The promo callback adapter's list-saving branch relies on an opaque scope type and single-letter members to decide whether each item in the list returned by onClick can be saved. It should use Compose's standard SaverScope and its canBeSaved check instead, so the saveability rule is readable and maintainable.

In case 1, the adapter casts first to m0.d_2, calls onClick with that scope and second, and treats the result as a List. For every non-null element it reads a registry from scope.b and, if that is non-null and registry.b(item) returns false, throws IllegalArgumentException naming the index and item. What m0.d_2, its field b and its method b actually are is unclear from the names. The intent, though, matches androidx.compose.runtime.saveable.SaverScope, whose canBeSaved answers exactly this question. So I cast first to SaverScope and call canBeSaved on the scope itself, with no separate registry lookup.

Null elements still skip the check, and the exception message and index stay the same. Once the scope is the registry, the null guard can never be false, because casting a null first to SaverScope throws, so the comment about skipping the check when there is no registry needs a second look. Whoever builds this adapter and passes first must pass a real SaverScope, so those callers probably need updating too. A test should check that an unsaveable item throws with its index, and that null and saveable items pass.